The Robolectric UI tests start the app through AppDriver but never shut it down afterwards. A running activity can leak into the next test and make it flaky, for example through leftover locale or app state. Every test should leave a clean app behind it.

Each test class in this suite, MatrixTest among them, builds an AppDriver and drives the activity, but nothing tears that activity down when a test finishes. LanguageTest already stops one instance by hand, with pause().stop().destroy() on the controller, before it starts a second. That is a sign that lingering instances matter, since stored locale and live activities can affect whatever runs next. Rather than have each test remember to close its own driver, I want a single teardown on AppDriver that closes every instance it has opened. The app classes probably need it too.

I'll add an @After closeApp in each test class that calls AppDriver.closeAll(). AppDriver itself then has to keep track of the drivers it creates and offer close() and closeAll(). closeAll() should probably tolerate a driver that a test has already closed. LanguageTest can use first.close() in place of the manual lifecycle chain. Its waits should also check for translated labels, so they do not pass early while only the top bar has changed.